Exception logging in the app is split between two tools: SprayRigDatabase, the other DAOs and several dialogs and tasks report caught exceptions through ErrorLogger, while other code already uses FileLogger. Caught exceptions should all go through FileLogger, so they end up in one place and are easier to collect when diagnosing field problems. Behaviour after an error must not change.

In SprayRigDatabase, every catch block calls ErrorLogger.log(ex), appends ex.getMessage() to errorMsg and returns false. The same ErrorLogger.log call turns up in SprayLineWeedDao, SprayUnitBoomDao, SprayRawStore, the dialog classes and the async tasks. Some files, SprayLine2 for one, already import FileLogger and still call ErrorLogger for exceptions, which is how the split shows. I want FileLogger to be the only logger. FileLogger.logThrowable already exists, so I call it at each site rather than have ErrorLogger forward to FileLogger, which would keep two entry points alive. In this file the change is the import plus five catch blocks. The errorMsg append and the return false stay exactly as they are, so callers see the same result.

Other call sites need the same swap, including the fully qualified ones in ManageValnoTo and SprayRawStore. Where FileLogger is already imported, as in SprayLine2, the ErrorLogger import goes away rather than being replaced. I still need to search for any remaining ErrorLogger use before deciding whether the class can be deleted. A test should check that a failing DAO call still returns false with the message appended, and that the throwable reaches FileLogger's output.